The static table in Popup that holds sprite placement data is called `cardData`, but it has nothing to do with cards. Every reader of it pulls x,y pairs for placing sprites, or camera target coordinates, for the two sides and their opponents. This happens in Popup's setup and staging code and in Painter's script interpreter. The misleading name makes it hard to follow the placement logic and invites wrong assumptions when working nearby. The field should carry a name that says it is a table of positions, and the comments around it should match. Behaviour must stay exactly the same.

Today Popup declares a public static `short[][] cardData`. It is filled in one switch case from `Painter.readShortTable`, from offset 266 when `mode == 0` and from offset 142 otherwise, with `counting` set to match. Every use reads coordinates. Row 0 gives each side's x,y at columns `i << 1` and `(i << 1) + 1`, and the camera target sits at columns 4 and 5. Rows 3 and 6 give opponent placements for matchType 1 and 5. Rows 1, 4 and 5 feed `cameraTarget`, `spriteX` and `spriteY` in the staging code. Painter reads rows 0 through 4 when resolving the negative position codes -7 to -1, indexing rows 0, 2 and 3 by `(id << 1) + axis`, and it reads row 1 again when placing sprites with small offsets. Nothing treats the data as cards, so the name comes from a wrong guess about its contents, and the comments around it repeat that guess.

I want a name that says what the data is: `positionTable`. It is plainly a table, indexed by row and then by column, and it holds positions. I thought about splitting it into named per-row arrays or adding small accessor methods. That would change how the data is loaded and how the arithmetic is indexed, and it would touch the operator-precedence expressions such as `(4 + sideIndex << 1) + i`. Their comments already explain that shift binds looser than addition. A pure rename keeps every index expression character-for-character and carries no behavioural risk. A structural cleanup can come later if it is wanted.

The field is public and static, so the references outside Popup matter. Painter reads `Popup.cardData` in its position-code switch and in the sprite placement around `GameScreen.instance.display.addSprite`, and both places have to be renamed too. Other classes might also refer to it, so a project-wide search is still needed before I call the rename complete.

The comments need the same care. The comment on the load says "loads card positions", and the comment above the row 0 usage names the field. The comment in Painter says "cardData rows hold x,y pairs". These get the new name and lose the word "card". Their facts about offsets, rows and columns stay as they are.

Edge cases are about keeping behaviour the same, not new logic. The null check before placing sprites has to keep guarding the same field. The reset path sets the field to null next to `actionTable` and `Painter.activeScreen`, and it must clear the renamed field so no stale table survives into the next round. Because the field is static, any place that reads it before it is loaded behaves as it did before.

This change needs no new test of its own. The useful check is that the project compiles with no remaining references to the old name. Beyond that, a test of the staging code that places sprites for matchType 1 and 5 should show the same sprite and camera coordinates before and after the rename. A regression check is also worth having: after the reset path runs, the table reads null.